Dashboards belonging to a different client can currently be loaded, and any user can delete any virtual widget by its id. Loading should only work for the current client's dashboards. Deleting a virtual widget should only work for its creator within the current client.

Right now the dashboard lookup already fetches the current user and client, but it only checks that the dashboard exists before calling checkReadPermission and reading its widgets. Nothing compares the dashboard's client to the current one. deleteVirtualWidget is similar. It finds the VirtualWidget by id, and if it exists it loads the widget configurations and proceeds with removal, regardless of who owns it. Only the config query is scoped to the current client.

I'll fold the ownership test into the existing null checks. The dashboard path requires currentClient.equals(dashboard.getClient()). The delete path requires that the widget's client and creation user match the current client and user. A mismatch then behaves exactly like a missing entity, so the not-found path stays the only other route. Calling equals on the current identity means a null client or creation user on the entity simply fails the check. I still need to confirm how Client and User implement equals, because reference equality across persistence contexts could reject legitimate owners. Tests should pin down four cases: a dashboard from another client is not processed; a foreign or other-user widget survives deletion with its configs; a deletion by another user in the same client is refused; and the owner's own deletion still works.